RootCheckContent is hard to read because its names say nothing. The constructor parameter is called rootCheckState even though it sets the field state. The three invoke parameters are obj, obj2 and obj3. The changed-flags value is intValue in two branches and intValue2 in the third, and the third branch also declares its own composer2 where the other two share one composer. I want names that say what each value is, and one consistent set of locals across all three content branches. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Compose lambda classes.

RootCheckContent is a Function3 that picks one of three bodies from contentId: the "运行环境" section title, the header row with "文本选择菜单" that reacts to rootCheckState.checking, and the status rows for "Root 授权" and "系统框架作用域". Each branch casts its second argument to Composer and unboxes the third as the changed flags. It then asks composer.shouldExecute(changed & 1, (changed & 17) != 16) whether to run the body. In the third branch, if the answer is no, it calls skipToGroupEnd. The first argument is never read in any of the branches, which is consistent with it being the lambda's scope or receiver.

The trouble is only in the naming. obj, obj2 and obj3 hide which argument is which. Of the three, only the composer/changed pair matters to the logic. The first two branches reuse the outer locals composer and intValue. The default branch declares its own composer2 and intValue2, even though the outer ones are still free at that point. A reader comparing the branches has to check whether the duplicates mean something different, and they don't. The constructor is also called with rootCheckState but stores into state, which is a small extra jump for the reader.

My plan is to rename the invoke parameters to scope, composerArg and changedArg. That matches how the sibling Function2 classes, such as RecomposeCallback and TextFieldContent, are being renamed to composerArg and changed. I'll rename intValue to changed, and have the default branch assign to the shared composer and changed locals instead of declaring new ones. Since every branch returns before the switch ends, reusing the outer locals cannot leak a value from one branch into another. The local rootCheckState, which is read from this.state at the top of invoke, can keep its name. I could have pulled the repeated cast, unbox and shouldExecute sequence out into a helper. I'm not doing that: it would change the structure, and the goal here is renaming only. The three branches also differ in what they do on skip, and the first two branches' skip paths still need a look before merging anything.

The main things to watch are the edge cases of a rename. The new local changed must not collide with anything else in scope. The parameter changedArg is deliberately named differently from changed, so neither shadows the other. The constructor parameter becomes state, so the assignment must stay this.state = state. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The constant masks 1 and 17, the comparison with 16, and the flag arguments passed to Text and CheckStatusItem (6, 16, 0 and the longer constants) must stay exactly as they are.

No other code needs to change for this file. Callers only use the constructor's position and type, which stay the same. The other renames in this cleanup, such as AnchorInfo.equals, BlockCoroutine and DrawOrPlaceLambda, are separate, local name changes.

For tests, this class can only be checked by behaviour. For each contentId, a composer that reports it should not execute must emit nothing for that branch. A composer that reports it should execute must produce the same texts and status items as before. In the status branch, the scope row must get !rootGranted as its fifth argument, and the root row's in-progress flag must equal checking && !rootCheckFinished. Those are the values most easily broken if a variable gets mixed up during the rename.